Several fragments, including the settings screen, each hard-code the same error texts. These are the "No internet connection" message that triggers the offline alert, the Latin and Cyrillic alert titles, bodies and button labels, and the "server error, code:" toast prefix in both scripts. Because each copy lives separately, they can drift apart, and a wording change means editing every screen. The texts should live in one shared place that every fragment reads from. What users see and how the alert is matched must stay exactly as it is.

In the settings fragment's error handling, the current code compares uiState.message exactly against the literal "No internet connection". If it matches, it shows an alert whose three strings are Latin when settingsViewModel.letter is "sr" and Cyrillic otherwise, which includes null. Any other message goes into a toast, built by appending the message to a "server error, code" prefix written in the chosen script. The comments, search, inner home and section fragments repeat the same pattern with the same literals. The match string also has to agree with whatever produces that message elsewhere, and that duplication is the real risk.

I'll point every literal at shared entries in rs.rts.util.Constants. That means the default match text, title, body and button for each script, and the two server-error prefixes. The toast becomes the prefix interpolated straight before uiState.message. Each prefix constant therefore has to keep its trailing "Kod: " or "Код: " including the space, or the toast changes. I prefer plain constants over moving the texts into Android string resources. The script choice depends on the view model's letter rather than the device locale, so resources would not follow the current logic. Plain constants also keep the exact-match comparison simple.

The branching stays unchanged: letter == "sr" for Latin, everything else Cyrillic. Whatever emits "No internet connection" should probably use NO_INTERNET_CONNECTION_DEFAULT too, and that still needs a look. A test should confirm that the no-connection message triggers the alert in each script, and that any other message produces the toast with the prefix and code joined exactly as before.